The reconnect worker is written against WorkManager through names that are unclear: an `androidx.work.impl.s` handle, a `d0` builder with single-letter methods, a `U(...)` enqueue call, an overridden `f()`, and results from `androidx.work.s.b()`. No one can tell what the schedule or the worker's result means without guessing, and it is tied to internal library classes rather than the published API. The class should keep its behaviour: a 3-hour period, a 10-minute initial delay, no constraints, and success on every path. It should read and compile as an ordinary WorkManager worker, as the sibling workers are being updated to do.

Right now `schedule` takes an `androidx.work.impl.s`. It builds a request with `new androidx.work.d0(WorkerTryReconnect.class, 3, TimeUnit.HOURS)`, chains `.a("WorkerTryReconnect")`, `.f(10, TimeUnit.MINUTES)` and `.b()`, and hands the result to `wm.U(...)` under the same unique name. The worker body overrides `f()` and starts with `androidx.work.s.b()` as its result. The fallback after a failed `startService` passes `a()` to `NotificationListener.ensureCollectorRunning`. The sibling workers use `s.b()` where a plain success fits and `s.a()` on the retry paths, so I read `s.b()` as success. I read the chain as tag, initial delay and build, and `U` as a unique periodic enqueue.

I'll switch to the public types. `schedule` will take a `WorkManager`, build with `PeriodicWorkRequest.Builder` and call `addTag`, `setInitialDelay` and `build`. It will enqueue with `enqueueUniquePeriodicWork` and spell out `ExistingPeriodicWorkPolicy.KEEP`, as the other workers now do. KEEP matters because `schedule` may be called repeatedly. It keeps an existing schedule instead of resetting the 3-hour clock. The override becomes `doWork()` returning `Result`, and the context comes from `getApplicationContext()`.

Unlike WorkerCheckLast, WorkerDuplicates and WorkerCheckDB, this worker gets no `Constraints`, so I add nothing there. The surrounding try/catch that only logs stays. Every caller of `schedule` probably has to pass a `WorkManager` now, and `WorkerParent` probably needs to line up with `doWork()`; both still need a look. A test should check four things. The unique name and tag are both "WorkerTryReconnect". The period is 3 hours with a 10-minute initial delay and no constraints. Re-scheduling keeps the existing work. `doWork` returns success both when `startService` works and when it throws and the fallback runs.